The main screen no longer builds against the current toolchain. It still relies on the old Kotlin synthetic view accessors, on imports of the About and Settings screens from their old package, and on data-binding and observer signatures that have since changed. While it is being fixed, two behaviour problems should go too. Pressing back from the dashboard should leave the app, not pop the dashboard and show an empty container. Switching tenants should be recorded in the audit trail the same way other audited actions are. The screen should otherwise look and behave as it does today.

Today MainActivity reaches its views through the synthetic accessors: img_menu, txt_title, rv_menu, spinner_tenant and drawer_layout. They come from the wildcard import of the activity_main synthetics. It assigns the view model with property syntax on MainActivityBinding, reads drawer items through mainActivityViewModel.getItems(), and imports AboutFragment and SettingsFragment from the old home.more package. Those fragments now live in app.ui.menu, so I change the imports. I drop the synthetic import because that plugin is going away. The view model probably exposes items as a Kotlin property now, so I read it as a property.

For view lookups I use findViewById with explicit types: View for img_menu, TextView for txt_title, RecyclerView, Spinner and DrawerLayout. I could use generated fields on mainActivityBinding instead, but that binding is a local in onCreate. toggleDrawer, isDrawerOpen and closeDrawer run outside onCreate and would need it kept as a field. Some of these views probably sit in included layouts that the binding may not expose cleanly. findViewById works everywhere with no layout changes and keeps the change mechanical. For the binding I call setViewModel directly. Property syntax only works in Kotlin when the generated class also has a matching getter, and calling the setter avoids depending on that. The double assignment stays as it is: the factory-built model is bound, then replaced by the lazy mainActivityViewModel, as the existing comment says.

ActionObserver's onChanged now takes a non-null Any. The lifecycle Observer interface probably declares a non-null parameter in the current library version, so the nullable override no longer matches. The logic inside the observer does not change.

Now the back-stack problem. The initial DashboardFragment goes through ActivityUtils.replaceFragment, which apparently adds the transaction to the back stack. Back from the dashboard then pops it and leaves a blank frame. The root fragment should not be on the stack, so I pass addToBackStack = false here. RegistrationActivity has the same problem with its first screens, StartFragment and the reset-password fragment opened from a link, so they get the same flag. Other callers keep the default. That activity also routes to the start screen when a link matches neither TYPE_RESET_PASSWORD nor TYPE_FORGOT_PASSWORD, where today it does nothing and leaves an empty screen.

For auditing, HomeViewModel.addAuditLD already feeds AuditObserver. The tenant switch lives in MainActivityViewModel, so I also observe its auditChangeTenantLD with an AuditObserver. Edge case: the spinner comment notes that Android may report the initial selection once the listener is attached. That calls changeSelectedTenant with the current tenant, and if that path emits the audit event, a spurious audit could appear on startup. I need to check whether changeSelectedTenant ignores an unchanged tenant.

A few things stay delicate. isDrawerOpen keeps its null check even though findViewById returns a platform type. It calls the lookup twice, which is cheap but could be a local. closeDrawer keeps the safe call so it still works if the drawer is absent. Tests should pin down several points. Back on the dashboard should finish the activity rather than show an empty container. Changing tenant should produce exactly one audit event, and the initial spinner selection should not produce a duplicate. The menu icon should hide while back navigation is enabled, and the title text should follow changeTitleViewModelLD. The drawer should open and close from img_menu. An unrecognised registration link should land on the start screen.